When the login fragment detaches, the delayed keyboard-hide callback that it schedules is not actually cancelled. It can still fire later. Cancelling on detach should reliably remove the pending callback, so no stale work runs after the fragment is gone.

The fragment stores the pending keyboard-hide work in `function`, typed as a Kotlin `(() -> Unit)?`, and builds a `Handler` on the current looper. Per the comment, `onDetach` cancels the latest one. When a Kotlin function-typed value is handed to a Java API that expects a `Runnable`, Kotlin probably wraps it in a fresh `Runnable` at each call site. The object passed when posting and the object passed to `removeCallbacks` are then different instances. The handler matches callbacks by identity, so the removal silently misses. The `isAdded` check inside the body limits the damage, but the callback still runs.

Typing the field as `Runnable?` and building it with the `Runnable { }` constructor means one instance is posted and the same instance is removed, with no wrapping. The body stays the same. The call sites that post and cancel still need a look to confirm they use `function` directly. A test should post, detach, advance the looper, and check that `hideKeyboard` is never called.